In the Bluetooth device picker, a scan that finds nothing lists a "none found" entry. Tapping that entry can crash the app, because it has no device address. Tapping it should do nothing: the picker stays open, and no device is returned or chosen.

Today DeviceItemClickListener cancels discovery and reads the tapped row's text. It then takes the last 17 characters as the MAC address, with info.substring(info.length() - 17). The code assumes every row ends in an address, the way DeviceDiscoveryReceiver writes it. The "none found" placeholder breaks that assumption. If its text is shorter than 17 characters, substring throws StringIndexOutOfBoundsException. If it happens to be longer, it would return a bogus address as the result. Guarding only the length would fix the crash but not the bogus result. So I clamp the start index with Math.max(0, …) and then check the tail with BluetoothAdapter.checkBluetoothAddress. If the tail is not a valid address, the listener returns before building the result Intent.

The test should run a scan in DeviceListActivity and broadcast ACTION_DISCOVERY_FINISHED with no devices found. It then confirms that item 0 of the new_devices list is the none_found string. Clicking that item must leave the activity not finishing.